On the permission/type step of user registration, tapping the photo does nothing, so a marketing registrant cannot change the photo there. Tapping it should offer taking a new picture or picking one from the gallery, the same as on the photo step. The chosen image should then become the user's logo.

Right now PermissionActivity's onClick switch handles other views, such as the type picker, but has no branch for R.id.photoIv. A tap on the photo falls through to default and is ignored. The photo step already does this job by offering a camera-or-gallery menu. The simplest fix that matches the rest of the flow is to add a photoIv case that shows the same DialogUtil.showMenuDialog menu. Its first choice calls PhotoUtil.takePhotoIntent with CODE_TAKE_PHOTO and its second calls PhotoUtil.choosePhotoIntent with CODE_CHOOSE_PHOTO. Each stores the returned file in photoFile. The third choice and cancel just close the menu.

This assumes photoFile, the request codes and the result and crop handling already exist in this activity. I still need to check that onActivityResult writes the cropped file into the user's logo. A test should set up an identity-2 user with an existing logo and choose a photo through photoIv. It should then pick a type and move forward to GenderActivity. Finally it should assert that the logo path changed and that the new file is not empty.